When I type a search keyword quickly, the address suggestions sometimes don't match what is in the search box. A slower answer for an earlier keyword can arrive last and fill the list with its tips. While a new search is pending, the old tips also stay on screen even though they no longer belong to the current keyword. And a search that succeeds but yields no usable tips leaves the list empty without the "未搜索到结果！" message. Suggestions should always reflect the current keyword, and an empty result should be labelled.

Right now, a refresh with a non-empty keyword clears `tips` and calls `updateLastVisiblePosition`. That builds an `InputtipsQuery` and an `Inputtips` with the activity itself as listener, then fires `requestInputtipsAsyn`. Every answer lands in the same `onGetInputtips`, and nothing ties an answer to the keyword that produced it. So an older query answering after a newer one appends stale tips. The clear also happens without telling `tipAdapter`, so the old rows stay visible until some answer arrives. That also leaves the adapter out of step with its data. I'll notify the adapter right after clearing. I'll also remember the most recently sent `Inputtips` in a field, and give each request its own listener that forwards to `onGetInputtips` only if that request is still the latest one. The activity can keep its listener method, so the result handling stays in one place. A keyword counter would also work, but comparing the request object is simpler and can't drift.

The "未搜索到结果！" footer is currently set only in the outer else, probably the failure case. If the query succeeds but every tip is filtered out, nothing tells the user. I'll set the footer whenever `tips` is still empty after processing. A test should make an early query answer after a later one and check that only the later tips show. It should also check that refresh empties the list at once, and that a successful answer with no kept tips shows the footer.